The renderer-generation task does not compile. `generateRenderer` and `execute` call into the REST request and JSON parsing layer, which can throw `IOException` and general `Exception`. Neither method declares them. The task should build cleanly and let those failures reach the caller as they are, not hide them.

`generateRenderer` calls `RestRequestHandler.get` with the `/generateRenderer` URL and the request params, then parses the response from the returned `JsonParser`. Its throws clause lists only `EOFException`, reflection-related exceptions and `JsonMappingException`. The callees probably throw `IOException`, and possibly plain `Exception`, so the checked exceptions are not covered. I am adding `IOException` and `Exception` to both `generateRenderer` and `execute`, and importing `java.io.IOException`. That matches what is being done in `DrawingInfo`, `LayerServiceInfo` and the dynamic-layer callable. Catching and wrapping the exceptions here would hide transport errors from callers, and the surrounding code already propagates them.

`execute` overrides `ServiceTask.execute`, so I still need to check that the base method's throws clause permits `Exception`. If it does not, the override will not compile. Callers of `generateRenderer` now have to handle `Exception`. A test should confirm that a failing request surfaces as an exception from `execute` and not as a null renderer.